The access-point availability events we send to listeners put the connection state under a generic "state" key. Other producers disagree too: one sends its SSID list under a network-list key. Listeners need one consistent, clearly named set of event keys that they can rely on.

In WifiStateTask, when events are enabled, the AvailableCarrier event holds the state under Constants.KEY_STATE and the SSIDs under KEY_SSID_LIST. The NotAvailable event holds only KEY_STATE. ScanResultTask and OfflineSessionManager build the same kind of event for notifyAccessPointAvailable. OfflineSessionManager, though, uses KEY_NETWORK_LIST for its list. A consumer reading these events has to guess which keys apply. The generic "state" name is also easy to confuse with other state fields.

I'll switch every producer of these events to one dedicated connect-state key, KEY_CONNECT_STATE, and use KEY_SSID_LIST for the list everywhere. I won't redefine KEY_STATE's value, because other code probably depends on it. That means I need to add the new constant to Constants. I also need to search for remaining readers of KEY_STATE and KEY_NETWORK_LIST on these events and update them. A test should check that both the AvailableCarrier and NotAvailable events expose the state under the new key, and that the SSID list arrives under KEY_SSID_LIST.